The cart checkout test checks the total only loosely. It passes if the sum text anywhere on the screen contains "58.00", so a wrong amount or a stray match would go unnoticed. The total shown in the cart footer should read exactly "58.00" before the user settles.

Right now the test ticks the checkbox and asserts that HsecApp.text(main, R.id.tv_sum) contains "58.00". That is weak in two ways. A containment check accepts surrounding text and larger numbers that happen to include the substring. Looking up tv_sum from the whole activity could also land on some other view with that id, since the id may well be reused elsewhere in the layout tree. I want to pin the footer's total specifically. So I will scope the lookup to the rl_footer container through HsecApp.view and findViewById, then assertEquals "58.00" against the TextView's text.

An exact match assumes the footer shows the bare amount with no currency sign or label. I should confirm that in the cart layout and adapter before relying on it. The assertTrue import goes, and View and TextView are imported. The rest of the flow stays as it is: the choose-goods toast before ticking, then settle, then the order-confirm fragment.